On the recommended-games "more" screen, pulling up to load more can leave the load-more footer spinning forever. This happens when a page loads that still has more data, when the response fails or can't be read, and on network errors. The footer should always settle so users can try again. Errors should also be logged.

The load-more callback in GameRecommendMoreActivity only ever settles `refreshLayout` on one path. When `hasMore` is not 1 it calls `finishLoadMoreWithNoMoreData()`. Every other outcome leaves the footer stuck in its loading state:
- a successful page where more data remains
- an `IOException` while reading the body
- the outer unsuccessful branch
- `onError`, whose body is currently empty

The fix is to make each of those paths end the load. For the success-with-more case I call `finishLoadMore()`. For the IOException, the unsuccessful response, and `onError` I call `finishLoadMore(false)`, which marks the load as failed and lets the user pull again. I also log the throwable in `onError`, since failures there are currently invisible. I'm keeping the existing `new Long(1).equals(hasMore)` check because it avoids unboxing a null.

A test should drive each branch and assert that the layout leaves the loading state with the right success flag. In particular, a null `hasMore` should still count as no more data.